The enum that names the device API operations goes by an unclear name, FenriRiaEnum. That name says nothing about what it holds. It should have a name that plainly describes network-device APIs, and every handler that looks up its API name should use that name. Readers of handler code should see at a glance where the operation identifiers come from.

In this handler, getApiName returns FenriRiaEnum.SET_DEVICE_SMART_MOTION_DETECT_CONFIG_INFO.apiName, with FenriRiaEnum imported from the enums package of the velraria API plugin. Many other handlers follow the same pattern, among them GetAudioCapsHandler, AddIfVlanApi, InitBleDeviceApi, StopUpgradeApi, StartPreviewApi, GetFlipCaps, ModifyIpByNvrOperation and RebootPortApi. A parallel SetSmartMotionDetectConfigApi in the ai.devicecaps package also uses the base class BaseFenriRia, which I am renaming to BaseNetDeviceApi alongside the enum. I am renaming the enum to NetDeviceApiEnum in the same package and keeping the entry names as they are, so each apiName string probably keeps its current value. Routing and logging keyed on those strings should then behave as before.

I am not adding an alias or a deprecated typealias. I would rather change every reference in one pass so the old name does not linger. For this file that means the import and the single reference in getApiName; usesBatch and the rest of the file stay untouched. The risk is a missed reference somewhere, which the compiler will catch. A quick test should confirm that getApiName still returns the same string for a few handlers.